In the mission edit list, rows for attachments that are not type 15 (chat courses) keep whatever a recycled row last displayed: another item's name, icon, content, time and checkbox state. Non-course rows should instead appear blank, with an unchecked checkbox that cannot be toggled.

Right now bindMission only fills the row when getAttachmentType() is 15. For any other type it touches nothing, so the name, icon, content and time views, plus the selector checkbox, keep whatever the recycled view held. The javadoc admits as much. The checked-change listener is also never cleared before the row is rebound. So a listener left over from a previous binding could probably fire when the checkbox state changes, and act on the wrong attachment.

I'll add an else branch that resets the row explicitly. It clears the name and icon, hides content and time, unchecks the selector and disables it. I'll also detach the listener at the top of the method, before any state is set. I'm not sure the type-15 branch re-enables the selector, and that needs a look. If it doesn't, a disabled recycled row would stay disabled when reused for a course. A test should bind a course row, rebind the same holder to a non-15 attachment, check that the row is blank and the selector is unchecked and disabled, then bind a course again and check it is enabled.